The connect screen's QR flow is being reworked. The main screen now opens the connect screen, and a scanned TV code should lead straight to connecting. The permission helper still calls the connect screen's old scan and Wi‑Fi connect entry points, so it no longer matches the screen. It must keep working: ask for the camera and then scan, or ask for location and then connect from the scanned code.

Today the helper checks qrPermissions. If they are held, it calls startQrScan on the activity; if not, it asks for them. In the result handler, case 8 starts the scan only when verifyGrants passes. The location path works the same way: with the permissions it calls connectToWifi(ssid). Without them it parks a callback that holds the activity weakly, returns early if the activity is gone, and otherwise connects with the returned data. The connect screen's methods are being renamed to openScanner and connectFromQr, which describe the QR-driven flow, so the helper has to call the new names.

I will rename the helper's entry point to requestCameraThenScan so it reads like requestLocationThenShow. Any caller of requestQrPermissions in the activity, probably the scan button's handler, needs updating too. I will keep the behaviour as it is: the same permission arrays, the same request-code branch, the weak reference and its null check. A test should grant the camera and storage permissions, click iv_scanqr, and expect the scanner to start for result with request code 20. It should also check that a decoded TV code makes the connect screen connect.